When the app finds the current location but reverse geocoding fails or returns no address, the weather for that location never loads. Only the coordinates are needed to fetch weather, so it should load whether or not an address can be looked up.

In the location callback, when the location is non-null I build a LatLng and a Geocoder. Everything else happens inside the try: the call to getFromLocation(...).get(0).getAddressLine(0), storing latitude and longitude into savedCity and savedCountry on the WeatherFragment, and starting a WeatherTask in mode 1. If the geocoder throws, or hands back an empty list so get(0) fails, the catch only logs. Then the coordinates are never stored and no fetch starts. The address line itself is used only for a Log.d call.

I could guard the empty list, but the geocoder can still throw for other reasons, and the address plays no part in the request. So I am storing the coordinates and starting the WeatherTask before the try, and leaving the lookup there only for logging. A null location still does nothing. WeatherTask mode 1 probably reads savedCity and savedCountry as latitude and longitude, which is worth confirming. A test should make the geocoder return no results and check that the fields are set and a fetch still starts.